In the TV activity, the two loops that fill the category titles (titl) from cat use a loop counter named `max`. The name reads as if it holds a maximum or upper bound, but it is really just the position in the array. That makes the title lookup harder to follow. I'd like the counter renamed to something that reads as an index, with the behaviour left exactly as it is now.

Both places walk over cat with a counter called `max`, which runs from 0 while it stays below cat.length. For each entry, a value below 8 takes its title from tname at cat value plus one. Otherwise the code queries the categori table with "cat == " plus the value, and if a row matches, it takes the "name" column. Either way the title goes into titl at the counter plus one. The counter is only ever a position, so `max` misleads. A reader could take it for a bound, or confuse it with cat.length.

I'll rename it to `i` in both loops and leave everything else alone: the bounds, the offset of one into titl and tname, the threshold of 8, and the query strings. I could pull the two near-identical blocks into one shared helper, since the duplication is obvious. I'm not doing that because they run in different contexts, one inside a block that opens its own writable database and one using a database already in scope. Merging them would be a structural change, beyond a naming cleanup.

The variable is local to each for statement, so nothing outside needs to change. I do need to check that no other `i` in the enclosing methods gets shadowed or clashes. A Java block can't redeclare a local that is already in scope, so a clash would fail to compile. Because behaviour shouldn't move, a test only has to pin down that titl comes out the same for a mix of built-in ids and table-defined ids, including an id with no row in categori, whose title stays null.